The match list screen misbehaves once it has been open for a while. When its view is rebuilt, for example on returning to the tab, it can crash on re-registering for events and start a second one-minute refresh. Overlapping loads can mix rows from different requests. After the first load, every league found is saved and then reapplied as if the user had picked it, so leagues that appear later stay hidden. An error while building the tab info can crash the app. The list should stay stable, and only a user's league choice should persist across reloads.

When the view is created, the fragment starts a one-minute TimerHelper.interval that calls refreshGameList, and then calls EventBus.getDefault().register(this) with no guard. The comments say both are undone in onDestroy. But the view can be rebuilt while the fragment instance lives on. When that happens, register runs again on an object the bus already holds, which EventBus probably rejects with an exception, and a second interval starts. I will guard both with isRegistered(this). The timer goes inside the same guard because the two share the same lifetime: both start once per instance and both end in onDestroy. A separate flag for the timer would only be a second source of truth. After onDestroy unregisters, a new instance registers and starts its timer again as usual.

The load method replaces this.dataList with a new ArrayList, then fills it from callbacks that run later: the flatMap, the any() header check, onNext, and onComplete. Every one of those reads GameListFragment2.this.dataList at the time it runs. If a pull-to-refresh or a timer-driven reload starts a second load before the first one finishes, the first load's rows go into the second load's list, and its onComplete hands the wrong list to the adapter or to scrollToPosition. I will keep the new list in a final local and have every callback use that local. The field is still assigned, so other methods that read this.dataList keep working. Each request then fills and shows only its own list.

The league filter has a flaw in its meaning. curCheckedLeague does two jobs. On a plain load it is set to getLeagueName(null), which is every league present. After the user filters, it holds that choice. onComplete reapplies the filter whenever curCheckedLeague is non-null and non-empty. So from the second load onward, the automatic "all leagues" snapshot is treated as a user choice, and leagues that appear in later data are filtered out. I considered leaving the field null after a plain load, but other code probably reads it to show the filter dialog's checked state, so it needs to stay filled. Instead I will add a boolean, isLeagueChosen. It is set to true where the user's filter is stored, next to curCheckedLeague = gameList. It is reset in clearCurCheckedLeague. The reapply branch will require it to be true. Otherwise the code falls to the existing path, which rebuilds the full league list and scrolls.

The subscribe that builds TabInfo and posts it on the bus has only a success consumer. In RxJava, an error with no handler goes to the global error hook, which by default crashes the app. I will add an error consumer that prints the stack trace. This is enough for a tab label that will be refreshed again anyway.

The sibling GameListFragment has the same four problems and needs the same fixes. These are the register and timer guard, the final local list, the isLeagueChosen flag in its onComplete check and in clearCurCheckedLeague and its filter method, and the error consumer. If only one fragment were fixed, the two screens would behave differently.

Tests should check the following. Recreating the view on the same instance does not throw, and only one interval is running. Two overlapping loads each show only their own rows. A first load followed by a reload shows a league that only the second response contains. A league the user picked is still applied after a reload, and clearCurCheckedLeague removes it. An error in the tab-info stream is logged instead of crashing the app.